PlaybackProgressLibrary builds the serializer for its items list with a project-local ListSerializer that takes an extra integer argument. The related DTOs need to do the same. The list fields should use kotlinx.serialization's own list serializer, so that list handling is consistent across all the serializable models and stops relying on a separate local helper.

Today the static serializers array in PlaybackProgressLibrary holds one entry for element 0: a ListSerializer from the unnamed package, built with ContentPlaybackProgress.$serializer.INSTANCE and a trailing 0. Decoding and encoding share that entry, so whatever it is affects both directions. The trailing 0 has no clear meaning, and I would rather not depend on it. kotlinx.serialization already provides ArrayListSerializer, which takes only the element serializer, so I'll use that and drop the ListSerializer import. I'm keeping the array and its single slot, so the code that indexes into it stays the same.

The same swap has to happen wherever the local ListSerializer is used: HomeScreenDto, ArchiveResponseDto, SubscriptionPlansResponseDto, UpdatedSeriesDto and ContentPlaybackProgress. In some of those the local Int, Long and String serializers go too. Other callers of the local class still need a look before it can be removed. A test should round-trip a PlaybackProgressLibrary with several items and with an empty list, and confirm that the decoded list matches the input.